The fragment request callback still drives the list through its old state-view calls, but the shared list widget now has a fixed header on top, a no-data view and a loading view laid over the list, plus pull-to-refresh and load-more. When a request starts, the callback should hide any leftover no-data view. It should show the full loading view only when the list has no rows and no header, and otherwise keep the loading view hidden so existing content or the header is never covered.

Today onWaiting and onRequest do the same thing. Each reads the recycler's state view before calling clearStateView, because clearing throws it away. It then shows showLoadingState when the adapter is empty and there was no state view, and showRefreshState otherwise. That single "state view" idea is gone from the reworked list widget. It splits into a header that stays in its own container, a no-data view and a loading view. So these calls no longer match the widget the fragment hands back.

I map the old idea onto the new pieces. Whether there is old content now means the adapter has items or getHeaderView returns something. Before deciding, I call hideNoDataView so a previous empty result does not sit under the new request. Hiding the no-data view does not touch the header, so the order of the read no longer matters the way it did with clearStateView. I still read the header first and keep the same hasOldContent expression. If nothing is there, showLoadingView. Otherwise hideLoadingView. The widget's own refresh row and swipe indicator probably cover the refresh case, so I don't try to force a refresh indicator from here. The comment about the refresh indicator showing over the content should get a second look so it matches what happens. CategoryListCallback already uses getHeaderView and hideNoDataView, and any other callers of the old methods still need to be found.

Edge cases: the adapter is assumed non-null here as before, and both entry points stay duplicated. A test should pin down three cases. An empty adapter with no header shows the loading view and hides the no-data view. A non-empty adapter keeps the loading view hidden. An empty adapter with a header set also keeps the loading view hidden.